UserInfoCallback still goes through opaque helpers for saving the user and posting the "user info changed" event. It also imports an EventMessage from a different package than the one the rest of the app uses. The callback should save the user and send that event the same readable way the other presenters do, so the event's receivers actually get it.

Right now onSuccess serializes the user with v.a, stores it under "user_infor" with v.d, and replaces AppBaseApplication.instance.userInfor. It then calls refreshUser and refreshCoupon on the presenter, and finally posts EventMessage(8) through h.a.a.c_2.a().b. The names v and c_2 say nothing about what they do. The EventMessage comes from app.talk.client.event, while subscribers such as BuyVipPresenter listen for app.event.EventMessage. Because the two classes differ, the type-8 post probably reaches none of those subscribers.

I'll switch to AppUtils.putString and AppUtils.toJson for storage and to EventBus.getDefault().post for the event. I'll also import app.event.EventMessage. This matches BuyVipPresenter's own save-then-post sequence, so the callback won't need a helper of its own. The order stays the same: save, assign, refresh, then post, so receivers read the new user. Other leftover uses of v or the old EventMessage package probably still need checking. A test should confirm that a subscriber for app.event.EventMessage receives type 8 after onSuccess, and that the "user_infor" preference holds the JSON form of the user.